Product rows repeat the original price. In the favourites list, a product's original price should appear once, labelled "原价：¥49.90", with no second bare copy. In the cart's guess-you-like rows, the price and the original price should each appear exactly once.

The favourites row and the guess-you-like row probably show the original price in two places. My guess is that one view holds the labelled "原价：" text and another, near tv_old_price, repeats the bare amount, perhaps because both rows share a layout or binding. I still need to check that. I want one visible copy per row. Hiding the extra view should be enough, because the tests look at what is shown, not at what exists.

In the favourites test I assert that the row shows "原价：¥49\.90" and does not show "¥49\.90" alone. This depends on shows matching a view's whole text, which I should confirm. In the cart test I call GuessLiveData.getInstance().request(), as the mine tab does, so guess rows load. Then I scroll to the last item and count the visible TextViews starting with "¥" among the children of tv_old_price's parent. The count must be exactly 2.